The seats and jobs test class keeps its own private helpers for tapping whatever row, grid item or button shows a given label. These copy what the shared UI test helpers are meant to provide, so the two can drift apart. The photo-proof step also busy-waits: it sleeps in a loop, idling the main looper, until the picked image shows up in the image view. That is slow and can be flaky. The test should tap the same way the other screen tests do and wait for the picked photo the same way it waits after every other action. Its behaviour and assertions should not change.

Right now SeatsJobsTest defines two private `tap` overloads. One takes an Activity and passes on its decor view. The other idles the main looper, finds the view that shows the label, asserts that it is not null, climbs parents until it reaches a clickable view, clicks it and then calls `StandIn.idle()`. The class already imports `find`, `next`, `shown` and friends statically from `Ui`, so this is a local copy of a shared helper. I want to import `tap` from `Ui` and delete the private versions. Before that I need to confirm that `Ui.tap` accepts both the Activity and the View forms with a String label, and that it still idles afterwards. The call sites depend on the screen being settled once the tap returns.

The other thing is the photo upload in the job detail flow. After the PictureSelector result is fed back, the test polls `MultiSelectView.getData()`. It loops up to 500 times with a 10 ms sleep and a main-looper idle each time. The image probably reaches the view through background work, such as compression or copying, which explains why a plain looper idle was not enough. I would rather call `StandIn.idle()` here, as the test already does after the commit click. That only works if `StandIn.idle()` drains background executors as well as the main looper, so I need to check its body. If it does not, the sleep loop has to stay, and I should not just drop it.

Once the loop is gone, the `MultiSelectView` import has no use and goes away. Other imports that the deleted code used, such as `Looper`, `View`, `assertNotNull` and `shadowOf`, probably still have users in the file, such as the helper that looks up a shown view by id. I need to check each one before removing any.

The test should still pin down the same outcome. After the photo is picked and the commit button is clicked, the upload URL request is made and the submission goes through. If the image has not reached the view by then, the existing later assertions should fail. That makes them the check that the new wait is enough.